The session-expiry test in the network jobs suite is flaky. After logout, it sends an error-sync request under the dead session and expects the failure that execute() throws to carry the server's status 6. Sometimes that failure carries a different status instead, such as a cancel or an interruption. A single main-looper idle is also not always enough for the expiry to be reported. The test should reliably check three things: the caller gets the server's status 6, the expiry is reported, and the user really ends up logged out.

Today the test runs the ERROR_SYNC request off the main thread and expects execute() to throw. It then asserts that the thrown StatusException has status 6. After that it idles the main looper once and checks the expired flag. Both checks depend on timing. My reading is that the server's reply of 6 does reach the request, but the app then retries it. Meanwhile the expiry starts a logout on a background thread, which probably goes through NeedLogoutAndResetQuickLoginEvent into stopWork. Whatever execute() finally throws comes from that retry racing the logout. It could be 6 again, -5 "Canceled", or -1 "Requests interrupted".

The fix is to stop asserting on the exception execute() throws and observe the first outcome the request itself reports. I build the request up front and attach a Transmission.TransmissionFinishedListener that records every completed result and every interrupted exception into a thread-safe list. A CopyOnWriteArrayList fits, because the callbacks may come from another thread. When execute() throws, I still require that it threw at all. Then I check three things about the first recorded entry: one exists, it is a StatusException, and its status is 6. The thrown exception itself becomes just the expected failure. I could instead accept any of the three statuses from execute(), but that would lose the point of the assertion, which is that the server's status reaches the caller.

For the expiry, one idle is not enough, because the logout finishes on a background thread. I poll instead, until the expired flag is set and UserProviderImpl, fetched through DependencyInjector, reports no logged user. Each round idles the main looper and sleeps briefly, with a five-second deadline so a real failure does not hang. After the loop I assert both conditions. The logged-out check is new and pins down that the expiry actually logs the user out, not just that it raises a flag.

Edge cases: the listener has to be attached before execute() runs, or the first reply could be missed. A late retry may add more entries to the list, so only the first entry is meaningful. The required imports are UserProviderImpl and RequestTransmissionHolder. The fail() call stays in place, so a request that unexpectedly succeeds still fails the test.